The bridge web view client no longer lines up with the callback contract that page hosts implement. That contract now names its methods after the WebViewClient hooks. URL overrides go to shouldOverrideUrlLoading with a mutable header map. URL-based and request-based interception are separate methods. A request-level load error has its own method, apart from the legacy error-code form. The client should forward every hook to the matching method, so navigation overrides, intercepted responses and load errors still reach the host.

Today the client forwards WebView events to the held callback. Both URL-loading overloads call overrideUrlLoading, passing emptyMap() for the old overload and the normalised request headers for the new one. Both interception overloads call an overloaded interceptRequest, and a null result falls back to super. The request-level onReceivedError calls super and then forwards to a callback onReceivedError that takes the request and error. The callback side now has the listener shape: shouldOverrideUrlLoading with a MutableMap<String, String>, shouldInterceptUrl for the string form, shouldInterceptRequest for the request form, and onReceivedRequestError, which is kept apart from the legacy onReceivedError(errorCode, description, failingUrl). So these call sites have to move to the new names. The callback type is probably backed by that listener, but I still need to check how ClientCallbacks is declared.

I rename the calls rather than add adapter methods on the callback type, because the client is the only place that translates WebView hooks. For headers, the old overload gets a fresh mutableMapOf(). The request overload keeps its existing null-to-empty normalisation, then hands over headers.toMutableMap(). The callback then gets its own copy and cannot write into the map the WebView handed back. Splitting interception into two names removes the reliance on overload resolution between String? and WebResourceRequest? arguments. I leave the fall-through to super on a null response, the super-first order in onReceivedError, and the null-holder paths exactly as they are.

Every implementer of the callback, the web fragment and controller for example, needs its overrides renamed to match, and the rest of that wiring still needs a look. Tests should pin a few things. Each WebViewClient override reaches exactly its counterpart. Null request headers arrive as an empty mutable map. A null intercept result yields the super response. The request-level error never reaches the legacy onReceivedError.